The author page fragment is hard to read because several of its fields and one parameter have meaningless names. The list of the author's posts, its adapter, the thumbnail JSON object picked from the media sizes, and the page-number argument of the loading function all carry opaque names: numbered leftovers and single letters. Anyone maintaining the paging or refresh logic has to trace each one back to work out what it holds. The names should say what each thing is. Behaviour must stay exactly as it is, so this is purely a readability cleanup.

The fragment keeps an ArrayList of WidgetData named dl2 and a WidgetAdapter named adapter2. The adapter is built on that same list. On refresh, the list is cleared on the main thread and the adapter notified. Then authorPageDisplay is called with the author id, false, and 1. Inside that function an AsyncTask runs requestAPColumn in the background, passing the third parameter t as the page to request. In onPostExecute it appends the gathered page to dl2 and notifies adapter2. Separately, requestAPColumn stores the chosen size object from the media "sizes" JSON in a nullable field photo4, then reads "source_url" from it.

None of these names tells the reader anything. The "2" and "4" suffixes hint at siblings that no longer exist in this class, and t gives no clue that it is a page number. The comments already have to explain "the dl2 list", which shows the name isn't doing its job. I'll rename dl2 to authorPosts, adapter2 to adapter, photo4 to thumbnail, and t to pageNumber, since those are what they actually hold.

I could go further and rename d, or make thumbnail a local val inside the parsing loop instead of a field, since it seems to be written and read within the same iteration. That would change structure, though, and I want this to stay a pure rename with no chance of altering behaviour. The field also stays nullable with the !! dereference. If the tag is neither C.columnid nor C.creativeid, it keeps whatever value it had before, or throws when still null. I'm not changing that here.

The single-letter d and the vararg authorid names are also unclear. I'll leave them for now and keep this change narrow to the four names whose meaning I'm sure of. Renaming a field to adapter is fine inside a Fragment. Still, I should check that nothing in the class relies on an unqualified adapter meaning something else, such as a RecyclerView's adapter property inside a scope function. Here fictionFt.adapter is qualified explicitly, so assigning adapter to it reads correctly.

Every use has to move together. That means the declarations, the construction in onCreateView, the refresh listener, doInBackground's call to requestAPColumn, onPostExecute, and the two assignments plus the read in the thumbnail code. The comment that explains how the adapter shares the list should mention authorPosts so it stays accurate. All of these are private members of the one class, so no other file should reference them. A project-wide search is still worth doing to confirm it.

There is no new behaviour to test. What matters is that nothing shifts. Refresh should still clear the list before page 1 loads, so posts are not duplicated. Loaded posts should still append and show, and the spinner should stop even when the request fails. Thumbnails should still come from "long-read-thumb" or "mainCatFoot-thumb" depending on the tag. A compile plus a manual pass over the author page, including pull to refresh, should confirm it.